The batching test in MainSdkTest is flaky. It counts everything sent after a certain moment and checks one position in that list. Required events like SESSION_START are sent on their own and can land between the batched page views, which breaks both the count and the order check. The test should check only the ten story page views and their order.

Right now the test queues twelve VIEW_PAGE events with page_url "/story/0" through "/story/11" and records how many requests were already sent. It then flushes and waits until at least ten more have gone out and flushing is false. Finally it asserts that the entry at the old count is "/story/0". The trouble is that sent(sdk) holds every outgoing event. A required event such as SESSION_START goes out by itself, so it can count toward the ten and can take the slot where "/story/0" is expected. The assertion then depends on timing.

I'll filter what was sent down to the page_url values that start with "/story/", using optJSONObject and optString so that events without data or without a page_url drop out quietly. The wait then becomes ten story URLs plus flushing being done. The order check compares the whole list against "/story/0" through "/story/9". That is stronger than checking one index and pins down that the batch sends the first ten in order. The checks that two events remain in the queue and in the session store stay as they are. Waiting only for ten also lets an eleventh story event slip through without being caught by the wait, but then the list comparison would fail.